On a digit-entry field with a custom input connection, hardware or IME key events don't behave consistently. Backspace deletes a character but the event also goes on to the default handling. Digits are only acted on when the key is released, so the default handling sees the press first. Each key should take effect once, on press, and be fully handled by the field.

Right now sendKeyEvent in KeyHandlingInputConnection calls editText.deleteLastChar() on KEYCODE_DEL with ACTION_DOWN. It then falls through to super.sendKeyEvent, so the wrapped connection probably processes the delete as well. Digit keys KEYCODE_0 through KEYCODE_9 are handled in the try block only on ACTION_UP. Their ACTION_DOWN goes straight to super, which can probably insert the digit on its own before our replacement logic runs on release. That explains the doubled or out-of-order edits.

I'll make both branches act on ACTION_DOWN and return true so super never sees an event we handled. Handling everything on the press matches what delete already does. Returning true keeps the default path out of it. An exception while moving the cursor is still swallowed, and the method still returns true. Other keys and other actions still pass through to super. That includes the digit ACTION_UP, which we no longer handle, and whether the wrapped connection does anything with it probably needs a look. Tests should check that one delete press removes exactly one character. They should also check that one digit press changes the field exactly once, and that non-digit keys still reach the wrapped connection.